The video list screen no longer lines up with the adapter and dialog APIs the rest of the project uses. Its calls into the video list adapter and its listener use old method names, and its rename and delete dialogs are built with single-letter builder methods that tell a reader nothing about what each step does. The screen should build against the current adapter and dialog APIs and read clearly. The rename prompt, the delete confirmation and item selection must behave exactly as they do today. This matters because the screen's main editing actions run through this code.

Right now the activity talks to `VideoListAdapter` through `setSelectedCount`, `setVideos` and a `VideoItemListener` whose overrides are `onItemChecked` and `onItemMenuClick`. The adapter and listener now use other names for the same jobs, so these calls and overrides have to follow: `setSelectMode`, `setVideoList`, `onCheckChanged` and `onMoreClick`. The override bodies stay the same. That includes the `remove` flag, which, as the comment says, adds the path to the selection when true. I only rename the method. I don't touch the flag's meaning.

The bigger job is the two `MaterialDialog` builders. They chain calls like `.a(...)`, `.b(...)`, `.h(1)` and `.d()`, and on the dialog itself `g()` and `a(String)`. Those names are unclear, and several are overloaded, so the mapping has to go by argument type and position in the chain, not by letter. In the rename dialog, `.a(CharSequence)` is the title, `.h(1)` is the input type, the four-argument `.a` is the input with its callback, and `.a(SingleButtonCallback)` is the positive callback. The bare `.b()` asks for the input callback on every change, and `.d()` shows the dialog. In the delete dialog, `.b(String)` is content, `.c(int)` is positive text, `.f(int)` is negative text, `.b(SingleButtonCallback)` is the negative callback and `.b(true)` is cancelable. On the dialog instance, `g()` returns the input `EditText` and `a(CharSequence)` sets the content message. Getting any of these crossed would still compile but quietly change behaviour, for example swapping the positive and negative handlers.

I could add a small helper around the dialog builder to hide the API entirely. That would add a layer for two call sites. Calling the descriptive builder methods directly (`title`, `inputType`, `input`, `onPositive`, `alwaysCallInputCallback`, `show`, `content`, `positiveText`, `negativeText`, `onNegative`, `cancelable`) keeps the code flat, and it matches how the other screens are moving to readable names.

Edge cases stay as they are now. The input type value stays 1. The input callback still compares against `videoName`, and it still disables the positive button only in the unchanged-name branch. The empty-name branch and the clear branch still only set or clear the message. The positive handler still reads the new name from the input field and builds the path from the old extension. A path without a "." still makes `lastIndexOf` return -1 and `substring` throw. I don't change any of that logic. The `(CharSequence) null` cast in `setContent` still matters, because the call has to resolve to the CharSequence overload.

Beyond this file, `VideoListAdapter` probably needs to actually declare the new method and listener names, or this won't build. The same goes for the dialog library dependency exposing the descriptive builder methods. I still need to check both. The sibling screens get the same treatment, with the player calls and selector types in the photo selector and home screens.

For tests I want to pin these down:
- The rename dialog opens with the current name prefilled.
- Typing the same name disables the positive button and shows the same-name message.
- Clearing the field shows the empty-name message.
- Confirming renames the file while keeping its extension.
- In the delete confirmation, OK deletes and reloads, while cancel leaves edit mode and resets the edit label.
- Checking an item adds its path to the selection and unchecking removes it.
- The more button opens the popup anchored to the item.